The home screen adapter does not build. It imports its two view-binding classes and its category enum from packages that do not exist in this app. It also refers to views and an enum field by names the real layouts and enum do not use. The adapter must compile against the app's own generated bindings and its theme-type enum. It must keep the same behaviour: each category row shows its title, a horizontal list of animations and a working "see more" action. Each ad row shows a loading placeholder, then a native ad or a fallback, inside one container.

Right now HomeAdapter takes ItemAnimationHomeBinding and LayoutCustomAdsItemHomeBinding from a bare `databinding` package, and CategoryType from `app.ads`. None of these resolve in the project. The app's generated bindings live under the app's own databinding package as ViewholderHomeBinding and ViewholderHomeCategoryAdsBinding. The category enum is Constants.ThemeType, and it exposes its string resource as `nameId`, not `titleRes`. The view references also do not match the real layouts. The row uses tvTemp, rcvTemp and tvSeemore, where the code has tvCategory, rvHome and tvSeeMore. The ad row uses frContainer, where the code has shimmerViewContainer.

I'll import the real classes under import aliases that keep the old local names. That leaves the class signatures, the HomeViewHolder and ad view holder types, and every `CategoryType` mention untouched. Renaming everything would spread churn through the adapter and the other files that share the same aliases. Those files get the same treatment: CategoryActivity and HomeFragment also switch to ThemeType and the real bindings, and HomeLambdaInvoker switches to ThemeType. HomeFragment moves from setSeeMoreClick and setItemClick to assigning the `seeMoreClick` and `itemClick` properties directly. I need to confirm those properties on HomeAdapter are public and settable. onSeeMoreOpen becomes a non-private member, so HomeLambdaInvoker can call it on the fragment instance rather than as a static.

Behaviour stays the same. A fresh AnimationAdapter is still built on each bind, and the inner position is still dropped. itemClick and seeMoreClick are still read at click time, so setting them after binding keeps working. The ad container is still cleared before each addView, so it holds at most one child whether the placeholder, the loaded NativeAdView or the fallback goes in. showLoading does the same clear-then-add on frContainer. The "seemore" extra passed to CategoryActivity has to carry a ThemeType now, because that activity casts it back with `as? CategoryType`, which is now an alias for ThemeType. Anything else that still builds that intent needs a look.

A test should pin down four things. The project compiles. Binding a category row sets tvTemp from `nameId` and attaches an adapter to rcvTemp. Tapping tvSeemore invokes seeMoreClick with that row's ThemeType. An ad row's frContainer holds exactly one child after showLoading and after the ad callback.